In FizyLargeCardSection, the "See all" entry does not update when selectedIndex changes and the number of items stays the same. It can stay hidden when it should appear, or the other way round. It should always match the current item count and limit.

Right now isVisible is a derivedStateOf inside remember(items.size). It computes selectedIndex != -1 && items.size > selectedIndex. A derivedStateOf only re-evaluates when a snapshot state it reads changes. selectedIndex is a plain parameter, so the lambda keeps the value it captured the first time. Because the remember key is only items.size, a new selectedIndex with an unchanged list size keeps the old result. For example, raising the limit from 6 to 10 on a 10-item list leaves "See all" showing even though every card now fits.

The smallest fix is to add selectedIndex as a second remember key, so a change to either value rebuilds the derived state. I'm also updating the comment that says it recomputes only on items.size. Dropping remember and derivedStateOf and computing the boolean directly would also be correct and cheap. I'll keep the current structure to limit the change. A test should give a fixed list a new selectedIndex, including -1 and a value equal to items.size, and check that "See all" shows and hides accordingly.